The LinkChannelActivityTest source is harder to read than it should be. Several assertions and idle calls write out fully qualified Android class names inline, such as android.widget.TextView in casts and android.os.Looper when idling the main looper. The rest of the file uses ordinary imports. The Instagram activity import also sits out of alphabetical order among the com.* imports. I want the file tidied so the test bodies read cleanly and the imports follow a consistent order. This is a pure readability cleanup. No test behaviour or assertion should change.

Right now the test casts row views with the fully qualified android.widget.TextView in two assertions, the "Rita Rossi" and "Rita Runs" checks. It also idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Every other Android type in the file, like Activity, Intent, View and ListView, is imported normally, so these inline names are just noise that makes the long assertion lines harder to scan. Separately, com.instagram.instagramapi.activities.InstagramAuthActivity is imported ahead of the com.facebook imports. That breaks the alphabetical grouping of the com.* block.

The fix is to import android.widget.TextView and android.os.Looper next to the existing android.* imports and then use the short names at the call sites. I'm not adding a helper like a rowText method, even though both assertions repeat the same findViewById(android.R.id.text1) cast. That would change the test's structure, and the goal here is only to remove qualification noise. I'll move the InstagramAuthActivity import below the com.facebook group so the order is almost, com.facebook, com.instagram. android.R.id.text1 stays fully qualified on purpose, because the file already imports com.almenix.R. Importing android.R would clash with it.

I also need to make sure the new simple names don't collide. I should check that nothing else in the file or its static imports declares a TextView or Looper. If one did, the short name would resolve to the wrong type or fail to compile. The robolectric shadows already in use, ShadowDialog and ShadowToast, have different names, so they're probably fine. No other files need to change. There's nothing new to test. The existing tests should compile and pass exactly as before, with the same row text assertions, visibility checks and adapter counts.